Helper calls are scattered across catch-all holder classes: padding and box-policy helpers sit on FlowSharing, and modifier materialization sits on LayoutDirection, a class whose name suggests something else entirely. Callers should reach each helper through the class that matches what it does, so the composition code is easier to follow and maintain.

In LambdaDispatcher's composable body, the column setup builds a padded modifier via FlowSharing.withPadding(alignment, 16.0f). It then materializes that modifier against the composer via LayoutDirection.materializeModifier before starting the node. Other call sites still lean on FlowSharing for unrelated helpers. SwitchLambda calls FlowSharing.composableLambda, and PreviewContent calls FlowSharing.boxPolicy. Elsewhere a scroll-state helper is reached through UiUtils. The problem is grouping, not behaviour: each of these helpers is being moved to a holder that fits its role. Here that means Base for withPadding and Delay2 for materializeModifier. Delay2 is an unclear name, but it is where the helper now lives.

Only the receiving class changes at each call. Arguments and their order stay the same: alignment and 16.0f for padding, composer and paddedModifier for materialization. The surrounding read order (key hash, locals, modifier) and the composer.startNode sequence also stay untouched. Every other caller of the old locations probably needs the same redirect, and a full build should catch any I miss. A test should confirm that the padded column still composes with identical layout output.